FrameToolEventHandler is hard to read and maintain. Its three event-name arrays are named d, e and f, and its class comment refers to j and o instead of real method names. The sibling handlers are being moved to descriptive names, and this one should match them. A reader should be able to tell from the names alone which array holds the Synchrony, main-thread and worker-thread event names. Behaviour must not change.

Right now the handler keeps three private static arrays. d is empty and getSynchronyEventNames() returns it. e holds only "TransformSettings.ASPECT" and getUiEventNames() returns it. f is empty and getWorkerThreadEventNames() returns it. The class comment says that both j and the replay in add() pass getStateModel(TransformSettings.class) to o. Those letters tell a reader nothing, and the comment becomes wrong whenever the methods carry real names. I'll name the arrays the way the other handlers do: synchronyEventNames, mainThreadEventNames and noEventNames. That makes this class read like FrameOptionEventHandler, MenuToolEventHandler and StickerOptionEventHandler, and the comment can then name onAspectChanged and updateTransform directly. I keep synchronyEventNames and noEventNames as two separate empty arrays rather than sharing one, so each getter has a clear role.

This is a rename only. The array contents and the getters' return values stay the same. The fields are private, so only this class refers to them. Still, I should check that the method names in the comment match what the aspect callback and the panel method are actually called now. A simple test would assert that getUiEventNames() returns exactly {"TransformSettings.ASPECT"} and that the other two getters return empty arrays.